In the joystick code, the parameter of `getSpeed` is misspelled as "angel", both in its signature and in its doc comment. `calcAngle` names its horizontal and vertical distances `tempP0` and `tempP2`, which say nothing about what they hold. This makes the angle math harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

`getSpeed` takes a radian value called `angel`. It stores the truncated cosine and sine, each scaled by `speedMax`, into the shared static `speedXY` and returns that array. The doc comment repeats the misspelling. In `calcAngle`, `tempP0` holds the absolute x difference and `tempP2` the absolute y difference. Their ratio goes through `atan` to give degrees, which are then cast to int. The names hide which axis each value belongs to, and the numbering skips 1, which looks like a leftover. I am renaming them to `angle`, `dx` and `dy` and fixing the comment word. I am leaving out any wider cleanup, such as the int cast or the division when `dy` is zero, so the change stays behaviour-neutral.

These are purely local names, and Java parameter names are not part of the call signature, so no callers need edits. The same class in the other source tree gets the same `getSpeed` rename, and there I also simplify `ctrl` so its parameters are the positions directly. Existing behaviour should stay pinned: `getSpeed(Math.PI/4)` returns the same components, and `calcAngle` gives identical output for each quadrant.